The helpers in the model package that give a student's display device ID and the request form of a user type are being turned from extension properties into extension functions in that package, so call sites now need the function form. MeFragment still reads them as properties and no longer compiles. It needs to build again, with unchanged behaviour for the baby-info screen and the user-info request.

MeFragment reads two helpers from com.zx.xiaohui.model in property style. `App.instance.student.deviceShowId` supplies the "deviceId" extra when it starts BabyInfoActivity with code 516. `App.instance.curUserType.forReq` is the argument to `ApiClient.api.GetUserInfo` inside getData. Both are being moved to function form in the model package, now named `getDeviceShowId()` and `getForReq()`, so the old property imports and accesses no longer resolve here.

The fix is mechanical. I swap the two imports for the function names and make both call sites invoke the functions on the same receivers. The values passed stay the same, so the intent extras and the request argument don't change, as long as the new functions return what the properties did. I should check that in the model file, and also whether either function now takes parameters or handles a null student differently. Other screens that use these helpers probably need the same edit. There is little here for a unit test to pin beyond a successful build. A check that the "deviceId" extra and the GetUserInfo argument match the earlier values would guard against a behaviour change.